When the launcher comes back to the foreground after being in the background for hours, the "most used apps" suggestions are not ranked again. In the home list, an app opened several times in the meantime, such as Maps opened three times, does not show up as a suggestion when the user returns. The ranking should be refreshed as soon as the launcher is brought back to the foreground, so the suggestions match recent usage. A test should cover leaving home, letting hours pass and returning.

RateActivityHost is meant to forward foreground and background changes to its stateDispatcher. HighUsageTracker.onStart depends on that forwarding to rank the most used apps again. Today the host posts a call to the main looper that adds stateDispatcher as an observer of ProcessLifecycleOwner's lifecycle. Its onActivityStarted and onActivityStopped callbacks do nothing. The library's process lifecycle is never attached in this app, because no start-up provider initialises it. So that observer probably never receives ON_START or ON_STOP, and returning to the launcher does not refresh the suggestions.

Rather than wiring up the library's initialiser, I'll derive the process state from the ActivityLifecycleCallbacks the host already registers. I'll add a count of activities that are started and not yet stopped. The first start dispatches ON_START and the last stop dispatches ON_STOP, both through stateDispatcher.onStateChanged with ProcessLifecycleOwner.get() as the source. That keeps the existing dispatcher and its callbacks unchanged. The posted addObserver call is then useless, so it goes, along with the Handler and Looper imports. The callbacks run on the main thread, so a plain int counter is enough.

Moving between the app's own activities should not look like leaving the app. The next activity normally starts before the previous one stops, so the count stays above zero and nothing is dispatched. The library also smooths over configuration changes, but a simple counter does not. A recreation may briefly drop the count to zero and send a stop/start pair. I still need to check that HighUsageTracker copes with that.

In the test I'll split the "open Maps three times" setup out of homeWithMapsOpenedThrice so both tests can reuse it. The existing helper keeps calling scheduleNextCheck itself. The new test does not call it. It takes the HomeActivity controller through pause and stop, idles the main looper for three hours, then restarts, starts and resumes the activity. It expects the list to read Maps, Maps, Mail. That checks the foreground path does the ranking, which is the behaviour HighUsageTracker.onStart exists for.